After opening a profile from the gallery and pressing back, the gallery does not come back as the user left it. The list should reappear at the same scroll position without asking the server again. Separately, when the gallery request fails, the list stays on its progress indicator instead of showing the empty state.

The view-creation code already has a restore path: if `users` is non-null, it fills the adapter from it, calls `setSelection(firstVisiblePosition)` and skips the HTTP call. Nothing sets those fields before the profile opens, though, so on return the view is rebuilt and the gallery always hits the network. In the item click handler, right after taking the contact oid, I'll save `adapter.getUsers()` and `listView.getFirstVisiblePosition()`. I'm saving at the moment of navigation, not on every scroll, because that is the only point where the view is about to be thrown away. Once the restore branch has used them, I'll clear both to null so a stale snapshot is never reused. That also keeps the existing comment true: `firstVisiblePosition` is non-null whenever `users` is, because both are set and cleared together. Afterwards the adapter holds the list.

The empty `onError` currently leaves the adapter's progress view up forever. Calling `notifyDataSetChanged()` there should let the adapter end the progress and show its empty view. That probably depends on how the adapter decides between progress and empty, which I still need to check. The test should open a profile, turn the network off, go back, and assert that the gallery shows the earlier user again.